The assignments list still fetches language through the old Java-style getter on TelvodorApplication, while the app now exposes language as a Kotlin property. It should use that property, like the other feed screens, so it keeps compiling while sending the same language and paging as before.

AssignmentsListFragment builds its required-recommendations requests by calling TelvodorApplication.getLanguage(), both for the first page (10 items from offset 0) and in loadMore, where the offset is page++ * 10 with an empty filter string. The application class now probably exposes language as a Kotlin property. Kotlin callers cannot invoke a Kotlin property's getter by its get-name, so this call site has to read TelvodorApplication.language instead. Java code such as TakeawaysTask now calls getLanguage(), which suggests the Java-facing getter stays in place for Java callers.

I will not add a local wrapper or keep a Java-style helper just for Kotlin. That would leave two spellings for the same value. The other fragments (OverdueListFragment, DueSoonFragment, GroupFeedFragment and the rest) move to the property read, and this file should do the same. Nothing else in the request changes: page size, offsets, the empty filter, schedulers and FeedResultHandler arguments all stay as they are. A test should check that both the initial load and loadMore pass the application's current language, and that the offsets stay at 0 and then 10, 20 and so on.